After the screen is recreated (for example after rotation or when the process is restored), the tabs in the pager can show fragments that the activity's tab fields and fragment list no longer point at. Calls made through those fields then reach stale, unattached fragments, and the visible tabs do not update. The activity's references need to match the fragments actually displayed.

The pager adapter builds its tabs from a list and from fields such as tab, tab1 through tab7, twoYearTab and threeYearTab, and getItem returns list.get(position). The comment there already notes that the index is shared with titles. The catch is that getItem only runs when the fragment manager has no fragment for that slot. After recreation the manager reattaches the restored instances and skips getItem, so the list and the fields still hold the freshly constructed objects, which are never shown.

I'll override instantiateItem, call super to get whatever fragment is really used, write it back into the list at that position, and assign the matching typed field. The mapping runs from 0 for tab to 9 for tab7, with twoYearTab at 5 and threeYearTab at 6. It has to match the order the list is filled in, or the casts throw. Restoring the references elsewhere, such as looking them up by tag in onCreate, would depend on the adapter's internal tag format, so the override is the simpler place. This needs the ViewGroup import. A test should recreate the activity and check that each field is the instance attached at its position.